The click helper that every screen uses to attach tap handlers is called `ClickUtil.c`. A one-letter name tells a reader nothing at the call site. It is also awkward in the labelled returns inside those handlers, which read `return@c`, and it is hard to search for across the project. The helper should be renamed so its purpose is clear. It is used in activities, fragments, adapters, custom views and dialog utilities, and every caller must move to the new name in the same step. Tap behaviour must stay exactly as it is.

Right now `ClickUtil.c(view) { ... }` is the shared way to wire tap handlers. The registration screen uses it for the verification-code button, the two show-password toggles and the confirm button. The confirm handler does a lot of early exits with `return@c`: when `confirmCtv` is unchecked, when the password is shorter than 6 or longer than 20 characters, when `PwdCheckUtil.validatePassword` fails, when the two passwords differ, when the name is blank, when the ID card is empty or not 18 characters, and when the sex digit fails to parse. That implicit label comes from the function's name, so renaming the helper breaks every one of them.

I'm renaming the function to `click` and not adding a second name beside the old one. An alias would leave two spellings for the same thing, and the vague one would keep showing up in new code. Renaming alone does nothing for the labelled returns, though. Kotlin's implicit lambda label always follows the called function's name, so each `return@c` has to become `return@click`. I could add an explicit label such as `return@setup` to decouple them, but that spreads a new convention across unrelated code. Following the function name keeps it consistent with how the other call sites already read.

Beyond this file, the callers that need the new name include the add-card fragments, `AddCustomActivity`, `ApplyUnsubscribelActivity`, `ListDialogUtil` (two mask views), the adapters such as `RenYuanAdapter` and `AssociatedPersonAdapter`, and custom views like `ItemOrderView` and `ItemAddPersonView`. `ClickUtil` itself is probably where the declaration lives. I'll search the whole project for `ClickUtil.c(` and for `return@c` so nothing stays on the old name. Any Java caller would also need updating, and that still needs a look. The lambda bodies themselves must not change at all.

The compiler is the main check here. A leftover `return@c` or a stale call won't build. Behaviour tests on the registration screen should confirm that each validation failure still shows its toast and returns before `progressDialog.show()` runs. They should also confirm that an unchecked `confirmCtv` does nothing, and that a phone number shorter than 11 digits or not starting with "1" gives "手机号格式不正确" without a request being made.